The binding class for the DP holding report sheet does not compile. Its constructor does work before the superclass call, and it refers to the included header and footer bindings by names that the base binding class does not provide. The base class calls them `header` and `actionBar`. The sheet needs to build and behave as before: the same views go to the same fields, the three includes are still registered and refreshed, and lifecycle owners still reach them. The sibling net-position and basket-list bindings have the same constructor problem and need the same treatment.

Today the public constructor of SyroLioBindingImpl starts by calling ViewDataBinding.mapBindings with a count of 44. It stores the result in a local array and then casts about three dozen slots into typed locals. Only after that does it call super with some of those locals and some inline casts. Java requires the superclass constructor call to be the first statement, so this cannot compile. Even with that fixed, the rest of the class uses this.headerBinding and this.footerBinding. The base class SyroLioDataBinding declares those includes as header and actionBar; only mktDepthBinding keeps its name.

The underlying need is to get the mapped array into the super call without any statement before it. The array must also be computed exactly once. Calling mapBindings inline for each argument would walk the view tree repeatedly, which is wasteful and wrong. A static helper per argument has the same problem. I will keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings then runs once, as an argument expression. The private constructor opens with super and casts each slot inline. The NetPositionBindingImpl and BasketListBinding constructors have the same shape, and I will restructure them the same way.

The super arguments are positional. I have to keep the existing slot-to-parameter order exactly and only change where each cast is written. The three includes are slots 16, 18 and 17. They are followed by the layouts at 20, 14, 31 and 23. The base class now calls the first and last of those detailRows and summaryRows. After them come the text views at 8, 3, 4, 12, 10, 13, 11 and 9, then the raw slots 2, 7, 6, 30, 21, 22 and 5. I am not re-deciding which view feeds which field. I am preserving the current mapping, and a reviewer should check it against the base class parameter list.

The remaining locals, such as dragaableView, frameMktDepth, the lbl views, llQtyHoldingDays, rl365Days, scrollView, tvLocked and tvQtyHoldingDays, have no fields. I will keep them as casts after super so the constructor still fails fast with a ClassCastException if the layout's view types drift. A short comment will say they are there as type checks. The tag clearing on llMktDepth and slot 0 stays after them.

Next comes the rename. setContainedBinding, executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all need header and actionBar in place of headerBinding and footerBinding. The order of the calls stays as it is: header, then mktDepthBinding, then actionBar in the constructor; header, actionBar, then mktDepthBinding elsewhere. The base constructor passes 3 as the observed-field count, one per include, which fits the three setContainedBinding calls. Other code that reads headerBinding or footerBinding on this binding probably needs the same rename and still needs a look.

A test should inflate the sheet and build the binding through the public constructor. It should assert that header, mktDepthBinding and actionBar are non-null, and that a few representative fields such as tvBuyBack, detailRows and tvUnpaidQty resolve to the views with the expected ids. It should also check that setting a lifecycle owner reaches each include and that invalidateAll leaves hasPendingBindings true. The same construction check is worth having for the net-position and basket-list bindings.